The Drawable interface's getter names do not match what they return. getWidth2, getStride, getX and getFrame actually give the left, top, right and bottom edges, and getY gives a sort depth. Call sites such as the culling in RaceWorld are hard to read and easy to get wrong. Rename these getters so each name says which edge or value it returns.

In RaceWorld, the view culling passes getWidth2, getStride, getX and getFrame to GameUtils.rectsOverlap as left, top, right and bottom. A comment is needed to explain that these four getters are really box corners. The insertion sort that orders sprites for drawing compares getY values, but in the implementors getY is a depth key, not always the anchor Y. BlinkMarker returns y + 42, MissileFlight returns y + 60 and BuildingSite returns y - 37 for an empty lot, while their bottoms differ. So getY and getFrame cannot be merged into one bottom value. I name the five getters getLeft, getTop, getRight, getBottom and getDepth, which keeps depth separate from the bottom edge.

This is only a rename. The return expressions stay the same and no behaviour changes. The interface and every implementor have to change together, along with the other callers that I still need to check across the project. In RaceWorld, both culling loops (items and other entities) switch to the new names, and so does the binary search that compares spr and arr, now by getDepth. The comments that talk about "Y values" in that sort may be worth rewording to say depth. A test should check that culling picks the same sprites and that the sorted draw order stays the same as before, including the stable order for equal depths.